The backup video playback screen fails silently. If the video-info request fails, or the server returns no data, the user sees nothing and gets no message. A null response can also crash the screen. The player also keeps running when the activity is paused or closed. Failures should show a message, and playback should pause, resume and release along with the activity's lifecycle.

Today VideoPlayActivityBack fetches the video info with OkHttp. Its onFailure callback is empty, so a network error leaves a player that has no source and gives no feedback. In loadDataSucceed the code casts the result to GetVideoInfoBean and reads bean.data.VideoUrl and bean.data.VideoTitle directly. If the body parses to null or has no data, that throws. I add a null check on both bean and bean.data, show the unknown_error string and return before calling setUp. In onFailure I show network_error. Other screens are getting the same treatment, so the messages stay consistent. I am relying on BaseActivity's toast to handle being called from the OkHttp background thread. I should confirm that it posts to the UI thread.

The activity never ties GSYVideoPlayer to its own lifecycle. Backgrounding it keeps the video playing, and leaving it never frees the shared GSYVideoManager. I use the library's static helpers: GSYVideoManager.onResume after super.onResume, onPause before super.onPause, and releaseAllVideos in onDestroy. These go through the global manager, which is how the library expects activity-level handling, so I don't call per-view methods on mGSYVideoPlayer. A test should pin down three things: with the server down, the network_error toast appears; a response with no data shows unknown_error without crashing; and destroying the activity releases the player.